The app's Room database still declares schema version 7, but the entities now match schema 22. On a device whose database file is already at a newer version, Room refuses to open it as a downgrade. Older installs are not brought forward to the current schema either. The declared version should match what the entities describe. Existing databases from earlier versions should upgrade step by step without losing users' data. A future version bump should have one clear place to add the next migration, and the project should keep exporting its schema.

Today AppDatabase declares version 7 with six AutoMigration entries, 1→2 through 6→7. Two of them carry specs: DeletePurchasedProduct on 5→6 and DeleteCloseForeverColumns on 6→7. Room derives those steps from the exported schema JSON of both ends of each step. The builder in DatabaseModule is a bare Room.databaseBuilder(...).build() with no extra migrations. The real schema, the one UserDB and CloseForeverDB describe, is 22. So opening a version-22 file under a version-7 declaration fails, and no path leads up to 22.

Continuing with AutoMigration would mean an exported schema for every version up to 22 and a new annotation entry for each step. The package already has concrete migration classes for the steps 1→7 and 10→22, named AppDatabase_AutoMigration_X_Y_Impl (the naming is unclear, but they are plain Migration objects). The direct fix is to set version = 22, drop the autoMigrations block and its import, and collect those classes in a MIGRATIONS array on a companion object. DatabaseModule then passes them with addMigrations(*AppDatabase.MIGRATIONS). I keep exportSchema = true and rewrite the doc comment so the next bump means adding one class to that array.

The array runs 1→7 and then 10→22. Nothing covers 7→8, 8→9 or 9→10, and the builder has no destructive fallback. A database sitting at 7, 8 or 9 would probably fail to open with a missing-migration error. I need to check whether installs at those versions can exist, and whether those steps belong elsewhere in the project. I also need to check that the 5→6 and 6→7 classes do the column and table drops the two specs used to drive. Last, I need to check whether DeletePurchasedProduct and DeleteCloseForeverColumns are still referenced anywhere, or can go.

A MigrationTestHelper test should create a database at version 1, run all of MIGRATIONS up to 22, and validate the result against the exported schema. The same should be done from 10. A separate check should open an existing version-22 file and confirm Room does not treat it as a downgrade. A third should pin down what happens when a database starts at version 7.